The favorite-tracks presenter on the queue-add screen no longer builds. The view model contract and the favorite track model it depends on have moved on. The favorites state is now reached as a property rather than through a getter. Sorted track loading goes through a use-case object on the view model instead of a direct method. The track's display name field has a new name. The file also has a duplicated import. The presenter should compile against the current APIs and keep its behaviour: same reload timing, same default sort setting, and the same index labels per sort condition.

The presenter subscribes to `favoriteTrackSortCondition()` and reloads tracks with the current filter text each time the condition changes. It does this in two places. One path loads immediately. The other waits 300 milliseconds on a `Completable`, then switches to the main thread. Each result goes to `saveTracks`. That method pushes the tracks, sort setting and filter into the favorites state, then rebuilds the index labels from the same sort condition. Right now it reaches that state through `getFavoritesViewModel()` and loads through `viewModel.observeFavoriteTracksByFilterSorted(settings, filter)` as a plain method. When sorting by track name, it reads `favoriteTrack.trackName`. These calls are probably what no longer resolve after the surrounding contract changes. The doubled `CompositeDisposable` import is just noise, and I'll drop it while I'm here.

The neighbouring playlist sort presenter is being moved the same way. It stops calling `currentSortSettings()` and `currentFilterText()` on its filter state and uses properties instead. It also stops calling a load method directly on the view model and calls `getSortedMyPlaylists` on an `observeMyPlaylistsByFilterSorted` object. So the shape here should match. I'll read `favoritesViewModel` as a property wherever the getter was used: in the sort-condition subscription, in `saveTracks`, and in the getter for the current sort setting. Both load paths will call `observeSortedTracks(settings, filter)` on the `observeFavoriteTracksByFilterSorted` member. I could add a thin wrapper method on the view model so the presenter stays untouched. But that would keep two ways of doing the same thing alive, and it would work against the direction the other presenters are taking.

On the model side, `FavoriteTrackSection` now reads `title`, `targetId`, `sortName` and `artistSortName` from `FavoriteTrack`. That suggests `trackName` is gone and `title` is the display name. The TRACK_NAME branch in `sortTracks` should therefore build labels from `title`. The ARTIST_NAME branch keeps `artistName`, and every other condition still clears the index. I should probably check that building labels from `title` lines up with what the section shows as the index label. The section's label and grouping use `sortName`, so the two are not obviously the same value. That deserves a look, but it is outside this presenter.

The behaviour to keep stays fixed in the lines I'm not touching. The fallback when no setting is stored remains `FavoriteSortSetting.ForTrack(FavoriteTrackSortCondition.DEFAULT, false)`. The delayed reload keeps its 300 millisecond delay and main-thread hop. Errors from the sort-condition stream still go to `errorHandlerViewModel::notifyError`, and load errors are still only logged through `Timber::d`. The state update and the index rebuild keep sharing one `sortSetting`, so `findIndex` matches what is displayed. Whatever the view model type bound to `T` is, it has to expose these members with exactly these names. That needs checking at the implementations.

A test should pin down four things. A sort-condition emission loads via `observeSortedTracks` with that setting and the current `filterText`. The emitted results reach `favoritesViewModel.update` with the same setting and filter. A missing stored setting yields the DEFAULT condition with the flag false. For indexing, TRACK_NAME should label by `title`, ARTIST_NAME by `artistName`, and any other condition should clear the index.